The monitored connection wrapper in the resource pool only covers the JDBC 3.0 `Connection` interface. Against a Java runtime with JDBC 4 and 4.1, it probably no longer satisfies `java.sql.Connection`. Callers also cannot reach newer driver features through the pool: validity checks, client info, schema selection, network timeouts, abort, LOB/array/struct factories, and wrapper unwrapping. These calls should reach the underlying driver connection. Failures in them should be counted and logged the same way as every other monitored call, so pooled connections work unchanged with current drivers and tooling.

Right now the wrapper implements `Connection` by hand. Each method forwards to `mWrapped`, and a failure is reported through `reportError` before being rethrown. At the end of the class there are still stubs that throw `new SQLException("JDBC 3.0 not implemented yet")`, and nothing exists beyond that generation of the interface. With the JDBC 4 and 4.1 methods missing, the class probably stops compiling on a modern JDK. Even if it were built some other way, a caller such as a pool validator using `isValid`, or a framework calling `unwrap` or `setSchema`, would hit an abstract-method error at runtime.

I want each missing method to delegate to the wrapped connection and report errors the same way the rest of the class does. That means catching `SQLException`, calling `reportError` with the method name, and rethrowing. `RuntimeException` gets the same treatment, so driver bugs also show up in the error count and the log. The list covers:
- `abort`, `getNetworkTimeout` and `setNetworkTimeout`
- `createArrayOf`, `createBlob`, `createClob`, `createNClob`, `createSQLXML` and `createStruct`
- both `getClientInfo` overloads and both `setClientInfo` overloads
- `getSchema`, `setSchema` and `isValid`
- `isWrapperFor` and `unwrap`

The older stubs suggest throwing "not implemented". That would be the wrong choice here. The driver already implements these methods, and refusing them would break exactly the callers that drove this work. Pure delegation is the least surprising option and keeps the wrapper transparent.

The `setClientInfo` overloads are the one spot where I cannot follow the usual pattern. The interface declares them as throwing `SQLClientInfoException`, not plain `SQLException`, so the signature must name that subtype. Catching the broader type and rethrowing it would still compile. For the two `getClientInfo` overloads and the two `setClientInfo` overloads, I log the plain method name, the same way other overloads in these classes share a name. `isWrapperFor` takes a raw `Class`, which matches the interface erasure.

Some edge cases I am leaving as they are for now. I don't wrap the returned `Blob`, `Clob`, `Array` or `Struct` objects; they go back to the caller as the driver's own. `unwrap` and `isWrapperFor` pass straight to the driver and do not treat the monitored wrapper itself as a match, so asking for the wrapper's own class goes to the driver. That behaviour needs a look later. `abort` and `setNetworkTimeout` take an `Executor` that I pass through untouched. None of these methods increment a call counter, because this class only counts errors. I still need to check whether `ConnectionStats` is expected to count these calls too.

This is part of a wider pass. `MonitoredCallableStatement` needs the same JDBC 4 treatment. The prepared-statement and result-set wrappers are being written out as full pass-through classes with the same error pattern, plus metadata wrapping. `Statement` and the other monitored classes probably need the same methods, so those still need a look.

A test should use a stub wrapped connection to pin down three things. First, each new method forwards its arguments and returns the driver's result unchanged. Second, when the driver throws a `SQLException`, the same instance is rethrown and the error count in `ConnectionStats` goes up by one. Third, a `RuntimeException` is likewise counted and rethrown, and with a null stats or null log nothing fails. A separate case should check that `setClientInfo` propagates a `SQLClientInfoException` with its type intact.